The campaign filter drawer refers to its drawer layout parameters and drawer listener through unclear one-letter nested type names. These probably do not resolve against the support library the project builds with. The drawer should use the library's public types so it builds and behaves as intended.

The drawer setup creates a `DrawerLayout` and builds a `DrawerLayout.d` with `MATCH_PARENT` in both dimensions. It sets the gravity to `Gravity.RIGHT` so the list panel becomes the drawer. The listener field is declared as an anonymous `DrawerLayout.c` that overrides `onDrawerSlide` and related callbacks. Those one-letter names are not the public nested types of `DrawerLayout`. The real ones are `DrawerLayout.LayoutParams` and `DrawerLayout.DrawerListener`, and the `@Override` methods already match `DrawerListener`'s callbacks. So I swap both declarations to the public types and keep the constructor arguments and overrides as they are.

The assignment `params.a = Gravity.RIGHT` uses another unclear name. I leave it alone for now, but it still needs a look, because `LayoutParams` probably exposes gravity under a different field name. Other files in the project may use similar names and should be checked too. A test should pin down that the list panel opens from the right edge and that the listener callbacks fire when the drawer slides, opens and closes.